In the photobook widget list, tapping a spread's edit button only switches the list into display mode. The spread's page table never opens, so there is no way to add a photo to one particular spread from the list. We want that button to open the page table for its spread, so that photos can be added there as far as the spread's layout allows. Job 30 as a whole also needs to be covered by tests: adding pictures adds pages and changes the price, the page count survives into the cart, and the first page keeps its only photo.

Today the btnEdit click handler in PhotoBookWidgetListPreviewRecyclerView calls displayModeClicked(true) and nothing else. The user ends up in display mode, but PhotobookEditTableDialog is never shown, so its "Add photo" path cannot be reached from the list. The spread's widgetId is available on recyclerItemPresentationModel in that same binding, so the click can open the table for the right spread without any new lookup.

In the recycler I keep displayModeClicked(true) and then call a new private showEditDialog(widgetId). It builds the dialog, passes the id in its arguments under ARG_EDIT_DIALOG_WIDGET_ID, shows it on the fragmentManager, stores it in editDialog and calls bindEditDialog so updateView can keep it current. The dialog's eventsObservable is subscribed so that WidgetEditConfirmed dismisses the dialog and clears editDialog, which stops the rebinding. Every other event goes on through publishEvent to the presenter. I prefer forwarding events over having the dialog talk to the presenter directly, because the list already owns publishing and this keeps the dialog a plain view. One thing still to check is whether a second tap while the dialog is open would stack two dialogs.

Most of the work is pinning job 30 down in ConfiguratorJobsTest. Two pickers are reached the same way: open the photo sources, choose "Camera", wait for an ImagePickerActivity showing "Up to N photos", tap the nth R.id.imv, wait for "M photos selected", then "Proceed". I fold this into a helper, addACameraPhoto, that returns the picker so the caller can follow from it to the next activity.

The first test starts from the 20x20 hard-cover book with 13 Family photos. It uses "Add picture" with a picker offering up to 43, and expects 14 selected, "32 pages", "€ 32,70", numberOfPages "32" in queryFilterMap and 17 widgets. Then it switches display mode, waits for the "Pages 2-3" edit button to be shown, and taps it. It finds the dialog, waits for "Edit spread 2" and taps "Add photo". This picker must offer up to 17, which is the 14 placed photos plus the 3 more the spread's layout takes. Picking the second photo gives 15 selected, and widgets[2] then holds 2 images, with "15 photos" visible. Finally the book goes through "Add to cart", the confirming dialog's "Proceed", the "Review" screen and CartActivity. The test then reads the stored PhotoBookConfigurationLocalModel list from Paper and asserts its single entry has currentNumberOfPages 32, so the price tier is not lost on the way to checkout. The sleep and the main-looper idle before the dialog are there because that dialog probably appears after a delayed step. I will keep them short.

The second test covers the edge case that matters for job 30: the first page carries exactly the minimum its layout takes, one photo. Its editor must hide btnDelete, while a spread's editor shows it. Afterwards the totals must still be 13 photos and "24" pages. The first page is drawn on the right half of its spread item, so a centre tap does not land on it. I give the editor helper an x parameter defaulting to 0.5f and pass it through to tap, and use 0.75f for "Page 1". Existing callers keep the centre tap. I still need to confirm that tap accepts a horizontal fraction in that form.

I also add the PhotoBookConfigurationLocalModel import for the Paper read. Nothing in production besides the recycler needs to change for these tests, but if the stored page count or the picker limits differ, that points at the pricing or layout-capacity code rather than at the dialog wiring.